The chapter list adapter does not work against the RecyclerView API. Its diff callback and view holder rely on members with unclear names (a, b, j() and a field a) that do not match the real callback methods and ViewHolder members. The chapter list needs to build and behave properly: rows should be matched by chapter ID and compared by contents, each row should show its number, and a tap should report the row's current position to the click listener.

The anonymous DiffUtil.ItemCallback in this adapter declares two methods, a and b, both marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides fail to compile, or at best the diff never uses them. The bodies show which is which. a compares with equals(), so it is areContentsTheSame. b compares getChapterID(), so it is areItemsTheSame. The comment saying that equal IDs match even when equals() disagrees fits that identity role. The view holder has the same problem. holder.a is set as the row's click target, which can only mean the public itemView. holder.j() returns a position, and getAdapterPosition is the ViewHolder method that does that. The hadith adapters use the identical pattern, so they need the same renames to stay consistent.

I keep the existing structure rather than switching to the position argument of onBindViewHolder. The click lambda captures the holder and reads the position when the tap happens. That keeps the reported index correct after items shift without a rebind. The row number, by contrast, is read at bind time, as the comment there already says. I use getAdapterPosition rather than getBindingAdapterPosition so all the adapters stay consistent, although the available RecyclerView version still needs a look. Two edge cases remain. A tap that arrives while a row is being removed can yield NO_POSITION. A tap before setClickListener still throws NullPointerException. The stale comments mentioning j() should probably be reworded too. A test should check three things: two chapters with the same ID but different contents are treated as a content change rather than a new item; a click after an insertion above the row reports the shifted position; and the bound row number matches the adapter position.